Several custom views and an ad listener cast `this` or a looked-up view to `ViewGroup` even though the target type is already known. This adds noise and unused imports. Drop these redundant casts so the code reads cleanly without any change in behaviour.

In `NewsCategoryView`, the `onFinishInflate`-style block calls `inflate(getContext(), R.layout.view_news_category, (ViewGroup) this)`. The class extends `LinearLayout`, so `this` is already a `ViewGroup` and the cast does nothing. The `android.view.ViewGroup` import exists only for that cast. The same pattern appears in `BannerAdContainer`, `StoryImageView` and `StoryItemView`. In `AdListenerDispatcher`, the result of `findViewById` is cast before it goes to `TransitionManager.beginDelayedTransition`. Since `findViewById` is generic, the target type can be inferred there too.

I'll remove each cast and then the `ViewGroup` import, but only where nothing else in the file uses it. I still need to check that before deleting each import. The overload of `inflate` that is chosen doesn't change, so behaviour stays the same. The only check needed is that the code compiles and that the inflated layouts, such as `category_video_list`, are still found.